RealEstateMapActivityV2 no longer compiles. The rest of the app has moved off the old Android support and arch libraries onto AndroidX, several shared classes now live in different modules and packages, and the map base class that the activity hands back has changed. This activity still imports the old locations and still depends on the old map fragment type and the deprecated way of getting its view model. It needs to build and behave as before on the current libraries and module layout, so the V2 map screen keeps working and keeps pace with the other map activities.

Right now RealEstateMapActivityV2 imports Observer and ViewModelProviders from android.arch.lifecycle, and Nullable and Fragment from the android.support packages. In onCreate it builds mMapViewModel with ViewModelProviders.of(this). Its getNewMapFragment override returns BaseMapFragment. It also pulls a set of shared types from their old packages: DetailsContextLauncher and MappableItem from maps.mapitem, the homes managers and HomeMapItem/HomeMapItemId from re.ui.homes, SavedSearchManager from savedsearchesscreen, and ZillowWebViewFragment from com.galvedex.android.ui.

The activity broke because the code around it moved. The project is now on AndroidX. The mappable item types sit under ui.base.mappable, with the home-specific ones under ui.base.mappable.home. ClaimedHomesManager is in feature.claimhome, FavoriteHomesManager is in feature.savehomes.manager, SearchFilterManager is in home.search.filter.manager, SavedSearchManager is in saved.search.impl.manager, and ZillowWebViewFragment is under ui.base. The older RealEstateMapActivity is already written against NewBaseMapFragment: it calls NewBaseMapFragment.INITIAL_MAP_CENTER and reaches map state through getComposeMapViewModel(). So BaseMapActivity probably expects getNewMapFragment to return a NewBaseMapFragment now, and the V2 override needs its return type to match.

Most of the work is a straight swap of imports to the new packages. Other classes that stay in re.ui.homes, such as HomeUpdateManager, HomesListFragment and ClaimHomeUpsellActivityLifecycleHelper, keep their imports. For the view model I use new ViewModelProvider(this).get(MapViewModel.class) rather than carrying ViewModelProviders over. The AndroidX ViewModelProviders helper is deprecated, and the constructor gives the same activity-scoped instance, so the lifecycle behaviour should not change. ZillowViewModelProviders.of(this) for CommunicatorViewModel is our own helper, so I leave it as it is.

For getNewMapFragment I only change the declared return type. The body still returns new RealEstateMapFragment2.Builder().forGeneralCase().build(). That only compiles if RealEstateMapFragment2 extends NewBaseMapFragment, which I still need to confirm. It is the one spot where a type mismatch could surface.

The rest of this activity also needs a careful read. RealEstateMapActivity had to change calls such as isNeighborhoodBoundaryShowing, clearNeighborhoodBoundaries, addTileProvider, setSatellite, the picasso clip-region methods, and onViewHomesInAttendanceZoneButtonClick to go through getComposeMapViewModel() or onAttendanceZoneButtonClicked. If V2 calls any of those on its map fragment, it needs the same edits. The compiler will point them out. SchoolMapItem is still imported from re.ui.schools, and I should check that it has not moved too. Observer and Nullable only change package, so their usage stays the same.

There is little new logic to test. A build of the module is the main check. Beyond that, a smoke test should confirm a few things. Creating the activity should give a MapViewModel that survives a configuration change. getNewMapFragment should return a working RealEstateMapFragment2 that attaches. The first-run and filter paths should still reach the relocated SearchFilterManager and SavedSearchManager singletons without errors.